Two one-time data upgrades do less than they should. The 2022 direct-posting fix for kontoposter rows with MVAKODE 51, 52, 53, 58 or 59 and a non-zero VAT rate only repairs the first affected voucher, then marks itself done. The rest stay wrong for good. The prosjektordre upgrade never sets the flag on stathode rows that have a project id. Both upgrades should fully apply.

In direkteforingFIx2022, the distinct oppdateringsnr/bilagsnr query is positioned with gotoFirst. The body reads one pair, loads and rewrites that voucher's lines through a DBService, and then the step is recorded in system_uppgrade. Because the step is marked done, the other vouchers are never revisited. I plan to wrap the existing per-voucher body in a do/while driven by jdata.gotoNext(), keep the gotoFirst guard, and insert the system_uppgrade marker only after the loop. A loop over the cursor I already have is simpler than collecting the pairs first. The catch is that the body must not run another query on jdata, or the cursor would be reset mid-iteration. The body seems to go through DBService, but I still need to check that no helper touches jdata. The doc comment also has to be updated so it no longer says "only the first".

The prosjektordre block runs "select update stathode set ..." twice. That is not valid SQL, so it probably fails quietly inside queryUpdateIntNoWarning or the surrounding catch. I'll replace it with a single plain UPDATE. Running it twice was pointless anyway, since the update is idempotent. A test should seed several vouchers matching the 2022 filter and check that every one is rewritten. It should also check that stathode rows with a non-empty prosjektid end with prosjektordre = 1.